The podcast now-playing screens have skip buttons: TuneIn episodes skip 30 s on and 10 s back. The screen tests have no common way to press one and check where playback lands. Each test would have to repeat the same steps: wait for the episode to play in the current zone, allow for the buttons' click debounce, tap the control, then poll the player until the position settles near the expected second. We need one shared test step that does this and reports the landed position, so the skip behaviour can be pinned down reliably across services.

The shared screen helpers can already open a service for a speaker, find the top fragment, click a list row and read row titles. Nothing there drives an `AbstractNowPlayingFragment`'s playback controls. A skip test has two timing problems. The episode has to actually be playing in `AppSession`'s current zone before a skip means anything. And the controls accept only one click per half second, so a tap too soon after the screen comes up, or after an earlier tap, can be swallowed.

I'll add a static helper next to `click` that takes the now-playing fragment, a `PlaybackControl` and a step in seconds, and returns the position in ms. It first waits, via `SdkTestSupport.waitFor` with a 15000 ms limit, until `PlayerManager` reports a positive position for the zone. At that moment it records the second the player is at, read through `getDuration(zone)`; I should double-check that this call really gives the current second in this setup. Then it idles the main looper for one second to clear the debounce, performs the click on `getControlView(button)`, and polls until the position falls in a window. The window runs from (at + step) × 1000 up to, but not including, 5000 ms past that. Playback keeps running while the seek travels, so the window has to be a range and not one exact value.

A negative step covers skipping back. The arithmetic goes through `long`, so that is fine. The test using this should check that skip forward lands about 30 s on and skip back about 10 s back. The exact seek commands the speaker receives are checked separately in the music-service base test's own tap helper.